On the complaint screen, taking a photo misbehaves in two cases. If the temporary image file cannot be created, the camera still launches. If the user cancels the camera, the app still tries to show a picture that was never taken. It should tell the user that storage is unavailable and stop, and it should ignore a cancelled capture.

When the camera is requested, the activity creates `tempfile` with `createNewFile()`. If that throws an `IOException`, the catch only prints the stack trace and then carries on, probably launching the camera with a file that does not exist. Separately, `onActivityResult` handles `REQUESTCODE_TAKE` by calling `setPicToViewAllSmall(tempfile.getAbsolutePath())` without looking at `resultCode`. After a cancel, that path points to an empty or stale file and the app tries to display it. I'll make the catch show a short Toast saying storage is unavailable and return, so nothing after it runs.

In the result handler I'll only call `setPicToViewAllSmall` when `resultCode == RESULT_OK`. I'm checking the result code rather than the file's size or whether it exists, because a file from an earlier attempt could pass those checks. Other request codes keep their current handling. A test should check that a cancelled capture leaves the view unchanged and that a failed file creation shows the Toast and does not launch the camera.